The 视频资料 list does not tell a member whether they have already earned the score for a video. Each row has a score icon, but it should show the obtained state only for a video the logged-in member has actually scored, and the not-obtained state for everyone else. Once I have watched 党史学习教育专题片 and earned its points, opening the list again, even a minute later, should show it as scored for me but not for 李华. Opening it should show "已获取2积分" without scoring it again, and my 积分明细 should still date the score to when I earned it.

Right now the video test opens 视频资料 from the study grid, plays 党史学习教育专题片 until the score is recorded, and then taps the same row again in that same, still-open list activity to check that the player shows "已获取2积分". It never checks the row's score icon, so a list that always draws the same icon, or that ignores who is logged in, would still pass. It also reuses the stale list instead of reopening it, so it never checks that the list rebuilt from fresh data knows the video is scored.

The requirement has three parts. The row icon (iv_icon_jf) has to reflect the current member's own record: icon_weihuodejifen before scoring and icon_jifen after. It has to be per member, so another member logged in afterwards still sees it unscored. And reopening a scored video must not score it again. That last part matters because a second award a minute later would give the 积分明细 entry a newer timestamp. The ranking and 支部排名 checks further down expect a total of exactly 2, and a duplicate award would probably break those too. The list adapter and the data behind it probably need work to carry a per-member "obtained" flag, and the player needs to skip awarding when the flag is already set. I still need to look at how the list currently picks its icon.

In the test I want one helper that taps 视频资料 in a study activity, opens the started activity, finds the 党史学习教育专题片 row with Member.row, and asserts which drawable resource the ImageView was created from. I can call it once for the fresh list with icon_weihuodejifen, again after scoring with icon_jifen, and a third time after Member.loginAs("lihua", ...) with icon_weihuodejifen. Comparing the resource id through the shadow's getCreatedFromResId is more exact than checking visibility, since both states show an icon.

Timing is the awkward edge. The minute-boundary wait used to sit just before reading 积分明细, to prove the detail dates the score at earning time. I move that wait up to before the list is reopened. If reopening wrongly re-scored the video, the new record would then carry a later minute than `earned`. The existing assertion that the item contains `before` or `earned` would catch that. The comment at the 积分明细 step changes to say it is dated at earning, not at reopening.

The test should therefore pin down four things: the unscored icon before watching; the scored icon on a freshly opened list a minute later; "已获取2积分" shown when the scored video is opened from that list; and 李华 still seeing the unscored icon. The later statistics, ranking and 积分明细 checks confirm there is still a single 2-point award carrying the original minute.